UTInitHelper still looks up ConfigService through GlobalServices, the old service registry. The rest of the codebase is moving to the service locator for config lookups. Without this update, UT initialization keeps depending on the registry being retired. It should resolve the same appKey the same way everywhere else now does.

Right now initUT gets the appKey by calling GlobalServices.get(ConfigService.class).getConfigValue("appKey") and then hands it to UTAnalytics through the IUTApplication setup. APMInitHelper, AppChannelHelper, StethoManager, PhoneAuthAccount and GatewayManager are all being switched from GlobalServices.get to ServiceLocator.get with the same ConfigService class argument. If this file is left alone, it is the one place that keeps the old registry import alive. So I swap the import for service.ServiceLocator and change the single call site. The "appKey" lookup and everything after it stay as they are.

I am not adding a wrapper or a fallback to GlobalServices. The other files make a direct replacement, and a mixed approach would split the lookup paths. The main thing I still need to check is whether ServiceLocator has ConfigService registered before initUT runs during application startup. If it does not, the get call probably fails or returns null, and UT would start without its key. A test should pin down that initUT receives the same appKey value it did before.